Image-processing classes each use their own pixel-image type, so results can't be passed between them or handed to Sprite without converting. ImageRotator takes and returns PixelBuffer, the scaler uses RgbImage, and Sprite holds Drawable. All of them should work on one shared PixelImage type so they can be chained.

Today ImageRotator.rotate accepts and returns PixelBuffer. When no dst is supplied it allocates a new PixelBuffer of dstWidth by dstHeight. If a larger dst is supplied, the rotated image is centred inside it. ColorAdjuster works on PixelBuffer too, ImageScaler on RgbImage, and Sprite stores and draws a Drawable. Sprite wires these together, so the split types force conversions or mismatched signatures. Rather than keep adapters between them, I'm moving everything onto the single PixelImage type. It needs getPixels, getWidth, getHeight, a (width, height) constructor and draw(graphics, x, y, anchor).

In this class the change is only a signature and allocation swap in both rotate overloads. The fixed-point trig, the centring and dstColor stay as they are. The rest of the file, the other callers, and how BallSprite.getDrawable is typed still need checking so everything compiles. A test should rotate a known image, with and without a supplied dst, and check that the result's dimensions and pixels come out as expected.